On the photo upload screen, pictures placed in the extra picture slots are never sent; only the photos in the grid go out with the message. The typed text is also wiped whenever the server answers, even when the answer is a refusal. That means a user who is refused must retype everything. The message should carry both the grid photos and the slot pictures. The text should be cleared only once the server accepts the message.

Right now the send handler in UpLoadPicActivity reads contentStr and passes photoPathList straight to sendMessage1. The slot fields imageUrl2 through imageUrl5 never reach the request. In onSuccess, contentEdit.setText("") runs before the JSON is parsed. So a reply whose retCode is non-zero, a reply with no retCode, and a reply that fails to parse all erase what the user typed. The fix is to move the clearing inside the retCode == 0 branch, next to the confirmation dialog, and leave every other path untouched.

For the photos, I build sendPhotoList as a fresh ArrayList copied from photoPathList. Then I append the slot pictures with Util.addPictures(sendPhotoList, imageUrl2, imageUrl3, imageUrl4, imageUrl5), after the grid's photos. NewDynamicActivity does the same thing, so the two screens stay consistent. I copy instead of appending to photoPathList directly because the grid list backs what the user sees. Adding to it would put slot pictures into the grid, and each retry after a refusal would duplicate them. Empty slots should add nothing. I believe the helper skips them, but I still need to check that, since empty paths in the request would be wrong.

BugFrgment gets the same treatment of clearing text only on success, and NewDynamicActivity gets slot photos in the send. For tests, a refused reply should leave the typed text in the box. A message with a picture in a slot should arrive with that picture attached, while the grid itself keeps showing only its own photos.